When the OTP screen opens, it shows a prompt, and the user can accept it and grant the phone-state permission. After that, the screen should simply wait for the user. The subscription check button should be enabled, and no mobile-number check should reach the server until the user has typed a number and pressed the button. When they do, exactly one check should go out, carrying the number they typed. Any earlier or extra check with an empty or unexpected number confuses the server-side flow and the user.

The permission handler in OTPActivity still needs a look. I suspect that granting READ_PHONE_STATE either does work of its own or leaves the check button in the wrong state. It may fire a CheckMobileNumber request with whatever is in et_phone, which is empty at that point, or it may never re-enable btn_check_subscription. Either way, the user-facing promise is the same. The grant should only make the form usable, and the number check should belong to the button press alone. I would rather keep the permission result as a pure "unlock the form" step than try to pre-fill or auto-submit a number. Reading a number from the device is unreliable, and it would produce a check the user never asked for.

Edge cases to keep in mind are a grant that arrives while the field is empty, and a result array that does not match the request. Both should end with no server call. Whatever fix lands in OTPActivity must not change how the typed number is sent.

The test in SubscriptionTest should drive the real path. It builds OTPActivity, clicks the positive button of the latest AlertDialog, and idles the looper. It then reads the request code from the last requested permission, grants READ_PHONE_STATE through the shadow, and delivers a granted result. It asserts that btn_check_subscription is enabled. Then it types "09123334444" and presses the button, waits for btn_buy_sub to become visible, and pins down exactly one CheckMobileNumber record whose Mobile equals the typed number. That count of one is what catches any premature check.